The progress-dots drawer that renders a table's seats as a ring of dots does not build against the current seating model. It is typed to the old layout class, but the seat shape with its assignments now comes from a different model type. The seat loop also reads the range iterator's continuation check as a field rather than calling it. The drawer should accept and read the current seat model type and step through seats correctly, so the progress indicator compiles and draws one labelled dot per seat again.

Right now ProgressDotsDrawer keeps a `shape` field typed as app.wedding.model.SeatingLayout. It takes that type in its constructor, and in the draw routine it copies it into a local. The draw routine then reads `shape.assignments` as an Iterable and builds a map from it. Sizing the map takes a helper's capacity and clamps it to at least 16. The seat shape the callers now pass is app.wedding.model.SeatObject2, so the field, the constructor parameter and the local all have to switch to that type. I don't know why the type is named that way. I'm keeping it as it is and not renaming anything here.

Whether this compiles depends on SeatObject2 exposing an `assignments` member the drawer can read as an Iterable. I still need to check that in the model. Callers that construct ProgressDotsDrawer also have to pass the new type, and those edits probably live in the other files that change alongside this one. The other fields, textColor, dotColor and the packed assignments long, stay as they are.

There is a second problem in the loop over seat indices. It casts the iterator to kotlin.ranges.IntProgressionIterator and tests `hasNext` as if it were a field. On an Iterator it is a method, so it has to be called as hasNext(). The loop breaks when there are no more seats, and it starts from -90 degrees going clockwise.

A test should build the drawer from a SeatObject2 with a known number of seats and assignments, draw it, and check that exactly one dot comes out per seat. It should also cover a shape with no assignments, where the loop must end without drawing anything.